The KYC summary's expandable sections are tagged with constants borrowed from LogUtils. That couples list identity to a logging helper. It also does not fit the row classes: the expandable account list row's constructor now takes a proper list-type identifier rather than the old account-list view id. The personal, financial and other details sections need a dedicated list-type identifier, so the form compiles and each section keeps a stable, meaningful tag.

Right now KycFormFields builds the summary's expandable sections in a fixed order. The first is personal details, an ExpandableInfoListDataModel. Next is financial details, also an ExpandableInfoListDataModel. When listFinancial is non-empty, an ExpandableAccountListDataModel for transaction details follows. Last is other details. Each section takes its tag from LogUtils.PERSONAL_DETAILS_LIST, LogUtils.FINANCIAL_DETAILS_LIST or LogUtils.OTHER_DETAILS_LIST. ExpandableAccountListDataModel now extends BaseItem and takes a DetailsListType as the value it passes to super and uses as its viewId. A LogUtils constant probably no longer fits that parameter. The info list model most likely follows the same pattern, but I still need to check.

The fix is to point each tag at the matching DetailsListType entry: PERSONAL_DETAILS_LIST, FINANCIAL_DETAILS_LIST and OTHER_DETAILS_LIST. I could keep the LogUtils constants and convert them at the constructor, but that leaves list identity tied to a logging class. A typed enum-like identifier is what the row constructors now expect. The transaction-details account list keeps sharing FINANCIAL_DETAILS_LIST with the financial info section. That was already true before, and the constructor's doc says lists of the same type share an id. Anything that looks these sections up by tag, such as click handling, diffing or expansion state, has to compare against DetailsListType and not the LogUtils values. I still need to check those call sites, and whether the LogUtils constants are used anywhere else.

A test should build the summary with and without financial transaction data. It should assert that each section carries the expected DetailsListType tag, and that the account section appears only when listFinancial is non-empty.